The video screens are hard to read. Action types are compared against bare numbers, so it is unclear what 3 or 7 mean. Parameter names like "item", "adds", "igrnored" and "securyPolicy" are misspelled or misleading, and the onLinkAction implementations name their arguments inconsistently (url/name/packageName versus url/formName/formValue). Please tidy the naming across the video fragments, detail activity, adapter and settings screen so the intent is obvious. Runtime behaviour must stay exactly the same.

This is a readability pass, so nothing may change at runtime. VideoTopicFragment checks getActionType() == 3 for the confirm-then-watch flow, and VideoAdapter removes the reward row when the type is 7. I'll add named constants on Advertisement for these, ACTION_TYPE_CPV and ACTION_TYPE_ADMOB, and compare against them so each branch reads as what it is. The numeric values must stay 3 and 7. The cast (Activity) getActivity() before showSessionExpiredDialog is redundant, because getActivity() already returns an Activity subtype, so the cast and the android.app.Activity import can go. The rest is renaming: "igrnored" becomes "ignored", "item" becomes "position" in the ActionListener overrides, "adds" becomes "ads", "tmp" becomes "ad", the receiver's "c"/"i" become "context"/"intent", "s" becomes "settings", "b" becomes "isChecked", and "securyPolicy" becomes "securityPolicy".

The risky part is onLinkAction. The implementations currently name the three parameters inconsistently, and each reorders them when calling FacebookUtils.shareLink, passing the first, then the third, then the second. I'll rename them to title, imageUrl, url so they match the argument order shareLink actually uses, and keep the positional mapping exactly as it is. This gives the same call with honest names. The interface declaration in the adapter probably wants the same names, and that still needs a look. I'll also check other implementers that aren't part of this pass. A check should confirm the shareLink argument order is unchanged and the constants still hold 3 and 7.